The shared compose action lambda still works with the old types, the percent value model and the option state. Those have been replaced elsewhere by the sync progress type and the battery preferences state that the preferences store produces. The semantics action and the on/off toggle action need to use the new types so that they match their callers and keep working.

ComposeActionLambda switches on an index. Case 1 casts its second argument to PercentValue and sets the semantics description from the label. Case 2 casts second to OptionState, copies it with the Boolean argument as the new value, and passes the copy to the KeyExtractor in first. Other code, such as DelegatingAction, now passes SyncProgress where PercentValue was used. The settings code works on battery.model.PreferencesState, which holds a unit and an enabled flag. So these casts would probably fail at runtime once callers hand over the new objects.

The narrowest fix is to swap the imports and the two casts, and to call PreferencesState.copy with the same arguments (null, the Boolean, mask 1), so that only the enabled field changes and the unit stays the same. I still need to check that PreferencesState.copy has that exact signature and that the mask of 1 still means "keep the unit". A test should toggle through case 2 and check that the receiver gets a state with the new enabled value and the old unit.